The card endpoints still take the signed-in user's identity from the older login helper, LoginHelper2. The wedding, common and gift endpoints are moving to LoginHelper. While the card calls read a different source, the uid and mobile they send can drift from what the rest of the app sends. The card requests (get attendance, get card list, save card) should take the user id and the mobile from the same login state as the other endpoints. For the mobile, that means the decoded login account, which is what the wedding order already sends.

CardApi reads identity in two places. The constructor stores `this.mobile` from `LoginHelper2.getMobile()`. Then `getAttend`, `getCard` and `saveCard` each call `LoginHelper2.getUserId()` when they build their `uid` pair. `saveCard` also sends the stored `mobile` as the first pair. `deleteAttend` and the other methods probably use the same fields, and I'll check them as I go. So every card request names the user through LoginHelper2.

The problem is consistency. WeddingApi, CommonApi and GiftApplyApi are moving their `user_id` lookups, `isUserInfoComplete` and `getDecodedAccount` to LoginHelper. If CardApi stays on LoginHelper2, the card screens depend on a second source of login state. After a login or logout, the two helpers could disagree about who the user is. The fix is to make LoginHelper the one source for every endpoint class, this one included.

For the user id the change is a straight swap: `LoginHelper2.getUserId()` becomes `LoginHelper.getUserId()` in the three card calls. The mobile takes more thought. The obvious swap would be to look for a `getMobile` on LoginHelper. But WeddingApi's `submitOrder` already sends its `mobile` field as the decoded login account, not as a separate mobile getter, and its comment says so. The card mobile should mean the same thing the order mobile means, so I'll use `LoginHelper.getDecodedAccount()`. Before relying on that, I still need to check what `LoginHelper2.getMobile()` returned. If it was anything other than the decoded account for phone logins, the `/new/card/savecard` request will now carry a different value, and the backend has to accept it.

For edge cases, the mobile is still read once, in the constructor, while the uid is read fresh on each call. This change does not alter that. A CardApi built before login still holds whatever `getDecodedAccount()` returned at that moment, and I'll note that for follow-up. `saveCard` still needs non-null `getBaseDataModel()` and `getAudiosModel()`, as its comment warns. Longitude and latitude still go through `String.valueOf`. None of that changes. I also need to check how `getDecodedAccount()` behaves when nobody is logged in, because the constructor can run in that state.

This has to happen together with the other endpoint classes. Beyond the files I'm editing, I need to search the project for any remaining `LoginHelper2` callers, such as other API classes and login or profile screens. Whether LoginHelper2 can be retired afterwards depends on that search. Comments that name the helper need updating too, for example the WeddingApi class doc, which describes where the user id comes from.

A test should pin down the request pairs. With a stubbed login state, `getAttend` and `getCard` should send `uid` equal to `LoginHelper.getUserId()`. `saveCard` should send `mobile` equal to `LoginHelper.getDecodedAccount()` as it was when the API was constructed, and `uid` from LoginHelper. The other fields should keep their keys and order, ending with `template_id` and `template`. A second case should construct CardApi while logged out and confirm that the constructor does not throw.